Filtering the company list, and the other searchable lists, is unreliable. The shown list can change on a background thread before the adapter is notified, which risks mismatched rows or crashes while scrolling or typing. The displayed list should change only when filter results are published.

Right now performFiltering assigns companyList directly, to either filterCompanyList or a new filteredList, and then returns that same field in FilterResults. Filter runs performFiltering on a worker thread. That means the list the RecyclerView reads on the main thread gets swapped with no notifyDataSetChanged, and getItemCount can disagree with what the view last laid out. The Filter contract already gives me publishResults on the UI thread. So the fix is to build the result in a local variable and leave it to publishResults to assign the field and notify. I still need to confirm that this adapter's publishResults does that. Adding locks or posting to the main thread by hand would only duplicate what Filter already provides.

The same pattern appears in CompanyAdapter, LocationAdapter and IndustryListAdapter, so they get the identical fix. BusinessMemberAdapter is worse. It returns filterList and then overwrites filterList in publishResults, so that method has to assign memberProfiles instead. An empty query still hands back the master list by reference. Tests should check that matching stays case-insensitive. They should also check that the displayed list is unchanged until publishResults runs, that clearing the query restores everything, and that a shorter query widens the results again.